MNColor only resolves inside Compose, through the theme, so classic view code such as the feed's advertisement prompt cards has no way to get the right colour. Those cards receive hex colours from the server and need them applied to plain views. They also need theme-aware colour-resource pairs. Views should get an ARGB int matching the device's day or night mode.

Today MNColor holds a dark and a light Color and offers only the @Composable get(), which reads MNTheme.colors.isDark. A RecyclerView view holder has no composition to call it from. The prompt data parses server hex strings with Color.parseColor into ints, and there is nothing that turns such an int into an MNColor. So I am adding a non-composable get(owner) overload. It reads the application context's configuration uiMode, masks it with UI_MODE_NIGHT_MASK, compares the result to UI_MODE_NIGHT_YES, and returns the chosen colour via toArgb() for setBackgroundColor and setTextColor.

I am also adding a @JvmStatic fromArgb on the companion so Java callers like PromptData can build a colour with the same value for both themes. The owner parameter is unused for now and documents the caller. Keeping it distinct from the composable get() avoids an overload clash. Note that this follows the device night mode, not MNTheme, so an in-app theme override could make the two disagree. That still needs a look. A test should pin that both night states pick the right variant and that fromArgb round-trips the int.